The widget skin selection screen no longer fits the shared activity base and result-callback types, so it needs updating. It should build again and behave as before: the read-permission prompt still reports its result, and the toolbar still works as the action bar and Up button.

In onCreate the activity registers the read-permission launcher before super.onCreate, passing permissionCallback straight to registerForActivityResult with RequestPermission. It then reads `toolbar` as a property, both for setSupportActionBar and to attach a MultiActionClickListener with code 15. Probably the callback object no longer works as an ActivityResultCallback<Boolean>, and the base probably no longer gives `toolbar` as a property, only through getToolbar(). Both points need a look in the base and callback classes.

I wrap the registration in a lambda that forwards the result to permissionCallback.onActivityResult. This works as long as the callback has that method, and it matches what MyLocationActivity now does. Changing the callback's type would touch every caller. Registration stays before super.onCreate, since the launcher must be registered before STARTED. Both toolbar uses switch to getToolbar(). A test should check that granted and denied results reach the callback, and that the toolbar is the support action bar with the code-15 listener.